The ad event tracker factory is out of step with the rest of the ads package. It takes its clock from a local utility class rather than the Google Play services Clock type. It also calls provide on its providers, while the Supplier-style interfaces it uses now name that method get. The factory should build the tracker with the GMS Clock through the current method names, so it compiles and fits with the other factories.

Today AdEventTrackerFactory implements Supplier through a provide method. That method calls provide on clockProvider and timeTrackerProvider and casts the results to app.util3.Clock and AdTimeTracker before constructing a new AdEventTracker on each call. The shared contract is probably now get, on Supplier as well as on Provider2, and AdEventTracker probably expects the GMS common util Clock. The clock import and the method names therefore both have to move.

I keep the shape of the code as it is: a fresh tracker on every call, and unchecked casts. The existing comment already warns that a wrong provider type throws, so adding type checks would only be scope creep. I still need to check that Provider2 really declares get, that whatever binds clockProvider supplies a com.google.android.gms.common.util.Clock, and whether anything else still calls provide on this factory. A test should confirm that get returns a distinct AdEventTracker on each call, wired to the clock and time tracker that the providers return.